The shared callback class in app.audio.player implements interfaces and calls methods under unclear short names: t_2, b_2, kb.b_2, n6.d_2, y.b_2.d, fc.l_2 and n6.i_2, with methods named a, b, c and d. Nobody can tell which library contract each method fulfils. The code does not line up with the real AndroidX, RxJava, Play Services tasks, AppAuth or Kotlin APIs, so it is hard to build or maintain. The class should name the real interfaces and methods it uses, and each callback path should behave exactly as it does today.

Today ResultCallback holds a kind and a target and implements five interfaces whose names say nothing. The class comment says kind only selects the branch in a(). The other methods cast target to whatever their interface expects. From the bodies I can tell what each method really is. a(Object) receives activity results and in case 1 decides between two permission dialogs. accept forwards a value to a one-argument function. b(task) stores a location when a task succeeds with a result. c(response, exception) handles a fetched authorization service configuration. d(Object) pushes an observed title into MusicPlayerFragment.

The root problem is naming. t_2 in androidx.lifecycle is plainly the lifecycle Observer, and d is its onChanged. androidx.activity.result.b_2 with a is ActivityResultCallback.onActivityResult. kb.b_2 with accept is the RxJava 3 Consumer. n6.d_2 with b(n6.i_2), whose l() and h() gate the location, is the Play Services OnCompleteListener over a Task, that is isSuccessful and getResult. net.openid.appauth.d_2.b_2 with c is AuthorizationServiceConfiguration.RetrieveConfigurationCallback.onFetchConfigurationCompleted, taking an AuthorizationException. net.openid.appauth.a_2 built from a configuration is AuthState. y.b_2.d(activity, permission) matches ActivityCompat.shouldShowRequestPermissionRationale, and fc.l_2.d is Function1.invoke. The sibling classes MultiCallback and SignOutCallbacks, and AuthResultHandler, are moving to the same real names in the same pass, so I want the vocabulary to match across them.

I could keep the short names and add comments, or add thin adapter interfaces. Both keep the code away from the real APIs, though, and comments do not make it compile against those libraries. Renaming straight to the library types is the only option that removes the mismatch. I am not changing any logic. The kind switch, the two dialog branches with request codes 902 and 905, the isSuccessful-and-non-null check before setting currentLocation, and the null-response branch in the configuration callback all stay as they are.

A few of the renames touch the project's own types. The dialog listener becomes AlertDialogFragment.DialogListener and the dialog call becomes DialogHelper.showOptionsDialog. AuthManager's errorHandler is invoked through accept, which suggests it is probably a Consumer. Its authStateStore persists through saveAuthState. Those declarations live in other files, and I still need to check that they carry exactly these names and signatures. AppSettingsListener also has to be assignable to DialogListener. The interfaces stay raw, so the Object parameters and casts remain. That matches the siblings.

For edge cases, the null response path still dereferences exception, and it relies on the documented pairing that a null response comes with a non-null exception. I leave that alone. onFetchConfigurationCompleted carries no @Override today. That is harmless, but it is worth checking that its signature matches the AppAuth callback exactly, or the class will fail to implement the interface. onComplete still logs "Failed to get location." for a failed task or a null result and keeps the previous currentLocation.

Tests should pin the behaviour. onComplete with a successful task and a Location sets currentLocation. With a failure or a null result it leaves currentLocation unchanged. onFetchConfigurationCompleted with a null response passes the exception to errorHandler. With a response it saves a new AuthState and calls buildRequest. onChanged sets player.title and the text view. accept invokes the wrapped Function1 with the value. In the permission branch, the rationale check picks request code 902 or 905 with the matching listener.